Sticker layers get mixed up. A newly added layer is numbered like the previous one instead of getting its own index. After one delete, a later delete removes the wrong layer or goes past the end of the list. Separately, a sticker view that is removed from its parent and attached again stops drawing the photo. Deleting any object should remove exactly that object's layer, and a re-attached view should still draw.

When an image is added, `mLayer.setPosition` uses 0 for an empty list and `size() - 1` otherwise. So the second layer also gets 0, and every later layer takes the index of the previous last layer. Using `getLayers().size()` gives each new layer its own index. Delete then removes the layer at `currentObject.getPosition()`, which only works while positions match list indices. Take three objects at 0, 1 and 2. Deleting object 0 leaves two layers still numbered 1 and 2. Deleting object 2 then matches the layer at index 1 but removes index 2, which is out of range. I could remove by the matched loop index instead, but then stored positions would keep drifting from list indices, and other code probably relies on them matching. So after a removal I renumber both `mImages` and the layers to their list indices. That loop walks `getLayers().size()` and casts `mImages` entries to `ImageObject`. It assumes the two lists stay the same length and that everything in `mImages` is an ImageObject, which still needs a look for text objects.

`onDetachedFromWindow` recycles `mbitmap` but keeps the reference. After re-attaching, drawing probably touches the recycled bitmap. I set it to null, and after detach `getBitmap` returns null and `onDraw` draws no frame, while the photo itself still draws. Tests should pin down two things. Deleting the first and then the last of three objects leaves only the middle layer. A view that is removed and re-added still shows the photo at its centre.